The interview detail screen binds its views to the wrong layout IDs. Each field in InterviewDetailFragment points at an unrelated resource, such as a pull-to-refresh frame, a search box or a mask, and not at its own view. Some of those IDs probably don't exist in this screen's layout, and the types probably don't match where they do. So the screen can fail when the views bind, or fill the wrong widgets. Each field should bind to the view of the same purpose: the user name, the job, the contact fields, the progress components, the dividers and the evaluation button. Then the interview details display correctly.

Every @BindView in InterviewDetailFragment now names an ID that has nothing to do with its field. The AutoFitTextView imgUserIcon is bound to load_more_list_view_ptr_frame. tvContactPhone, a PhoneTextView, is bound to refreshView. The three OfferProgressCompt fields are bound to tv_selected_count, content_list and tv_new, and btnEvaluation is bound to view_parent_department. ButterKnife looks these IDs up in the inflated layout. Any that are missing from the interview layout probably make binding throw for required views. Any that are present probably give a ClassCastException or put data into the wrong widget. The field names already say what each one is meant to be.

The fix is to bind each field to the ID that matches its name: imgUserIcon, tvUserName, tvJobName, tvDepartment, tvStatus, tvTime, tvUserPhone, tvEmail, tvRemark, the tvContact* IDs, comptProgress1 to 3, dividerContactName, dividerContactPhone and dividerContactEmail, and btn_evaluation for the button. I considered renaming the fields or changing the layout to fit the current IDs. That would spread the confusion further, because IDs like mask and et_search plainly belong to other screens. tvTime and tvContactPhone are written with the fully qualified me.tallaro.android.enterprise.R. I keep that form and only change the ID names, so both resolve against the same R class as the rest.

This mismatch isn't confined to one file. OfferDetailFragment has the same wrong bindings and needs the same correction. Its @OnClick handlers also point at tv_info_address and item_content_tag when they should use tvUserPhone and tvEmail. The compound views CommentProgressCompt, TaskHandlerDelayCompt and ResumeJobExpCompt have the same issue, and so does DepartmentMemberChooseFragment. Several of these still reference me.tallaro.qiye.secretaries.R, which should become the enterprise R. I still need to check whether this fragment has @OnClick handlers with bad IDs, and confirm that every new ID exists in its layout with the expected view type.

For testing, an instrumentation or Robolectric test should open the interview detail screen. It should check that binding succeeds and that each field is non-null with the right class. It should also check that loaded data shows up in the intended views, for example the user name in tvUserName and the contact phone in tvContactPhone.